In the sign-in click handler, a local variable named for the sign-in intent actually holds the pair of intent and launch options built for the custom tab. The name misleads readers; it should describe what the value really is, with behavior unchanged.

When the sign-in button is handled, ClickDispatcher builds an ActivityOptionsBuilder with title visibility enabled. It calls build() to get an IntentOptionsPair and stores it in signinIntent. It then pulls the Intent out of .first, sets the sign-in URL as its data, and starts the activity with the Bundle from .second. The name signinIntent suggests a bare Intent. But the value is the pair of custom-tab intent and options, and the real Intent is a separate local named intent. Having two "intent" names for different things is confusing.

I'll rename the pair after the custom tab it launches and update both places that read it, .first and .second. Renaming intent itself instead would touch as many lines and gain nothing. This is a pure rename: the URL, the extra, startActivity and the ten-minute SignInPoller thread stay exactly as they are. No new test is needed beyond the existing build compiling and sign-in still opening the tab.